The client proxy for JsonPathExtractor wraps expressions in parentheses it does not need. Examples are the cast in arc$delegate(), the delegate call in toString(), and the delegate call in extract. This makes the code harder to read and review. The proxy should read cleanly and behave exactly as it does now.

Right now arc$delegate() returns the cast result of ClientProxies.getApplicationScopedDelegate(context, bean) inside an outer pair of parentheses. toString() wraps this.arc$delegate().toString() in one outer pair and its receiver this.arc$delegate() in another, and extract wraps the receiver this.arc$delegate() before calling extract(payload). None of these parentheses changes precedence. A cast applied to a method call binds the same way with or without the outer pair, and a method call on a call result needs no grouping. So I can drop them without changing meaning. The same noise probably appears in PayloadResolver_ClientProxy and in the `o != (null)` checks in both bean classes' equality code, and I want to tidy those the same way.

I keep the bean null check and the super fallbacks exactly as they are. The comments about construction order also stay. The delegate is still resolved on every call and is not cached. Behaviour does not change, so a test only needs to confirm three things: extract and toString still forward to the delegate when bean is set, they fall back to the superclass while bean is null, and everything still compiles.